The arcade text styles stop at title, subtitle, body, label and caption. The screens need more steps: a large price, headline, large, medium and small titles, large and small body, several label sizes, and a plain price. Without them, each screen sizes its own text and loses consistency with the kit.

Right now ArcadeTypography has five constants, from title (700, 20, 26) down to caption (400, 12, 16). Each one comes from the private style(weight, size, lineHeight) helper, which leaves the colour unset so the caller supplies it. The Kotlin screens ask for the fuller Material-like scale by name, and those names have no matching styles yet. I plan to add the missing steps as more static fields built with the same helper, placed in size order so the class comment ("largest to the smallest") still holds. That keeps a single source for the Java kit and the Kotlin side.

titleMedium has the same weight, size and line height as subtitle, so I make it an alias of subtitle rather than a second copy. titleSmall and labelLarge both come out at (600, 14, 20) but stay separate, because they may drift apart later. A Kotlin ArcadeTextStyles object has to list every field except subtitle as a TextStyle. A test should check the weight, size and line height of each new style, and check that titleMedium is the same object as subtitle.